Across the app, view lookups are still wrapped in explicit casts such as (TextView) or (CardView) around findViewById. These casts are redundant noise that lint flags and that clutters every screen and adapter. They should be dropped everywhere so the code reads cleanly, with no change in behavior.

In the SubjectViewHolder constructor of SubjectAdapter, the four fields icon, title, count and card are assigned by calling itemView.findViewById and casting the result to ImageView, TextView, TextView and CardView. Since findViewById became generic and returns a type inferred from the assignment target, these casts add nothing. The same pattern repeats in the other activities and adapters, such as DashboardActivity, InfoActivity, SolvedQuizAdapter, SelectOptionActivity and PrivacyPolicyActivity. I want one consistent sweep rather than leaving a mix of styles, so I'll drop the cast from each lookup and keep the field types as the targets.

Behavior should not change. A wrong id or a mismatched view type still fails as before: a missing id returns null, and a type mismatch still throws a ClassCastException at the assignment, through the compiler-inserted cast. This only works if each receiver's findViewById is the generic version, so I still need to check the compile SDK or support library version. No new test is needed beyond a successful build and the existing list rendering. Inflating a subject row in a quick check would confirm the holder binds its views.